The delegator class does not compile. It imports and names the nested response-builder type as `Response$ResponseBuilder`, which is not valid Java source. The code needs to refer to `jakarta.ws.rs.core.Response.ResponseBuilder` in a form javac accepts. The `tryInsertETagHeader` dispatch must keep the same behaviour.

Right now the class imports `jakarta.ws.rs.core.Response$ResponseBuilder`. `tryInsertETagHeader` declares both its return type and its builder parameter with that `$` form. At source level javac treats the `$` name as a literal identifier, not as the nested `ResponseBuilder` inside `Response`, so the import and the signature do not resolve. The fix is to use the dotted form `Response.ResponseBuilder` in the signature and drop the bogus import. `Response` is already imported, so the nested type is reachable through it. Importing `Response.ResponseBuilder` directly would also work, but qualifying through the outer class matches the dotted style used for nested types elsewhere, such as `ConfigMappingContext.ObjectCreator`.

Where the bad import was, I put a second `import jakarta.ws.rs.core.Response;`. That line is redundant, but javac allows duplicate single-type imports. The method body still casts `subclass` to `IcebergCatalogAdapter` and forwards the call unchanged, so behaviour stays the same. A build check should confirm that this class compiles and that its signature still matches the adapter method it delegates to.